When I type into a checklist item in a note, the keyboard doesn't show a "Done" action key. It offers a newline key instead, so I can't confirm the item and move to the next one from the keyboard. Multiline fields should still wrap long text but show a working Done key.

Right now setupMultiline takes an imeAction parameter but never uses it. It also sets inputType to TYPE_TEXT_FLAG_MULTI_LINE by itself, which replaces any earlier input type. That flag makes the keyboard show Enter, so bindEditorAction's IME_ACTION_DONE is never offered. The listener that handleEditorAction relies on then mostly goes unused from the keyboard. The comments even admit the action is ignored.

My fix is to assign imeOptions = imeAction and set inputType to plain TYPE_CLASS_TEXT. Keeping the multiline flag alongside imeOptions would probably still leave the Enter key in place. Wrapping doesn't need that flag. setHorizontallyScrolling(false) and maxLines = Integer.MAX_VALUE already make long text wrap visually. One trade-off is that users can no longer type explicit newlines in these fields. That fits a "done" field. Other callers of setupMultiline should get a look, since they now get the IME action too. I'll update the comments in both functions. A test should assert that the checklist EditText's imeOptions, masked with IME_MASK_ACTION, equal IME_ACTION_DONE before firing the action.